Several parameter names in the Player class are misleading leftovers. The constructor takes a username as "gruppe" and a bet count as "getuserBets", setUsername takes "gruppe", and setAdmin takes "isAdmin" although it stores the groupAdmin string. Readers are misled about what these values mean. The names should match the fields they set, with behaviour unchanged.

In Player, the constructor assigns its first parameter, called gruppe, to username, and its third, called getuserBets, to userBets. setUsername also calls its parameter gruppe. setAdmin stores a String named isAdmin into groupAdmin. That name suggests a boolean, but the value is whatever string the server returns under "groupAdmin". The names are probably left over from copy-pasted group code, and they make callers such as PlayerRanking look like they pass a group where a user is meant.

I am renaming each parameter to match the field it sets: username, userBets and groupAdmin. The assignments then read as this.x = x. I am not changing groupAdmin into a boolean. That would change the type and affect callers, and the job here is only naming. Parameter names do not affect the Java signatures, so no caller has to change. I am still tidying matching local names elsewhere for consistency, such as the isAdmin local in PlayerRanking. A behavioural test is hardly needed. At most, a test could check that the constructor and setters still fill username, punkte, userBets and groupAdmin correctly.